Some local variables in the menu item view's methods are named like fields. They carry the "m" member prefix, and some also use underscores: mAutoPresetSizes, mTextSizeUnit, mPrimary_N40, mNeutral_N10, mPrimary_N80 and mPrimary_N20. This breaks the project's naming convention. It also makes a reader think these values are instance state when they only live inside one method. Style checks probably flag them too.

Please rename them to plain lowerCamelCase local names. Behaviour must stay exactly the same, and that includes the text of the dynamic-colour log message.

Right now several methods in VMenuItemView declare locals with the member-field prefix. One is the branch that picks auto-size presets when the UI mode needs a background. There it reads the collapsed preset sizes and the text size unit from mCollapsingItem into mAutoPresetSizes and mTextSizeUnit. Then it passes them to VCollapseUtils.setAutoSizeTextTypeUniformWithPresetSizes. The other branch of that same if/else already uses clean names, closeAutoSizePreset and textSizeUnit. So the file is inconsistent with itself. In setMyDynamicColor and setMyDynamicColorNightMode, the colours fetched through VThemeIconUtils.getMyDynamicColorByType go into locals named mPrimary_N40, mNeutral_N10, mPrimary_N80 and mPrimary_N20. Those locals then feed setMenuIconSystemColor, setTextColorByFollowSystemColor and setBgColorByFollowSystemColor.

The trouble is only with naming. In a class where real fields like mContext and mCollapsingItem share the "m" prefix, a local called mTextSizeUnit looks like a field. A reader may go hunting for a declaration that doesn't exist. Worse, they might assume a field is being shadowed. The underscore forms also break the lowerCamelCase convention a checker would enforce.

I'll rename them to autoPresetSizes, textSizeUnit, primaryN40, neutralN10, primaryN80 and primaryN20. The choice of textSizeUnit needs a scope check. The else branch declares its own textSizeUnit. The two declarations sit in sibling blocks of the same if/else, so they don't clash. Reusing that name also makes the two branches read the same way.

I'm not going to restructure anything beyond the names. One option would be hoisting the shared getTextSizeUnit() call above the if/else, since both branches fetch it. That changes structure for no real gain, and I want this change to be purely a rename. The log strings in setMyDynamicColor stay exactly as they are: "neutral_N10  = " and "primary_N40  = ", including the doubled space. Changing them could confuse anyone grepping logs. Only the variable references inside the concatenation change. The arguments to the three colour setters keep the same order and values: 0, 0 in the day method, and the -1 alpha in the night method, which the existing comment documents. One thing I notice but will leave alone is setMenuIconSystemColor's parameter list. It still has mIconColorWhiteModeDefault and a capitalised IconColorAlpha. Renaming those touches the method body, which is outside this scope. It's worth a follow-up.

The risk points are getting all references in each method renamed, and making sure no new name collides with an existing field. I need to check that the class has no fields named primaryN40, textSizeUnit and so on. If it did, a missed reference could silently bind to a field. The compiler will catch any leftover reference to an old name, since those locals no longer exist. Nothing outside the file refers to method locals, so no other files need edits.

No behaviour changes, so tests don't need new assertions. Existing coverage should still pin things down. In the background-needing mode, the collapsed preset sizes and unit should be the ones applied. In day mode, the theme primary index 40 and neutral index 10 should reach the setters, and the log line should keep its text. In night mode, primary index 80 and 20 should be passed with alpha -1. A snapshot of the colours before and after the rename should match.